In the update-email settings screen, LiveData observers stay tied to the whole fragment rather than to its view. When the view is torn down and rebuilt, observers can pile up or fire against a dead view, causing duplicate loading, success or error UI. Observers should follow the view's lifetime.

The observers in UpdateEmailFragment are registered with `this` as the lifecycle owner. That covers `viewModel.updateResult`, `viewModel.booleanResult.transformed()` and `viewModel.errorMessage`. Their callbacks touch views through hideLoading, showLoading, showUpdateSuccess and showErrorMessage. The fragment instance can outlive its view, for example on the back stack. If the observe functions run again when the view is recreated, each pass adds a new observer while the old ones stay active. One emission then triggers the UI several times. Observers can also fire while no view exists. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed.

I keep the LiveData setup and callbacks as they are and change only the owner. I will confirm that observeUpdateResult, observeLoading and observeMessages are called after the view exists, probably from onViewCreated. Otherwise viewLifecycleOwner throws. The base class may register its own observers with `this`, which I should check. A test should recreate the view, emit one error, and confirm showErrorMessage runs exactly once.